The coupon click report in the live room is sending the wrong identifiers. Elsewhere, the room id and the live session now come from the room info's room id and live count. The coupon event should send the same values, so that its data lines up with the follow and share reports.

Today `CouponClickListener` reads `videoId` and `liveId` from the room info of `LivePageCoverageCustomView`. It sends them as the video id and live id of the "233|021|01|077" trace event, and null ids go out as empty strings. Nearby code has moved to other fields on `NewLiveRoomInfo`. The follow dialog and follow report in `LiveTopLeftActorLayout` now pair `roomId` with `liveTimes`, and the share description and share id use `roomId` with `liveTimes` in place of `sessionId`. This listener still reads the old fields, so its report either breaks or carries ids that don't match the rest.

The fix is small and follows the follow report's pairing. `video_id` takes `roomId` and `mLiveId` takes `liveTimes`. The hard cast of `dialog.coverageView` and the empty-string fallback stay as they are. I still need to check for other readers of `videoId` and `liveId`. A test should check that the coupon event's map carries `roomId` and `liveTimes`, and that null values become empty strings.